The server's success code 20000 is hard-coded as a bare literal in MemberPresenter and in many other presenters and response checks. The meaning isn't visible at a glance, and changing it means hunting down every copy. Success should be defined once and shared by every caller.

MemberPresenter's onNext compares t.code against the literal 20000. On a match with a non-null data.list it goes down the success path. On any other code it passes the server message to loadOutPatientFailed. A 20000 response with a null list calls neither callback. The same literal appears in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter and several other presenters, and also in BaseResponse.isSuccessful(). Each place is a separate copy that could drift.

I could route everything through BaseResponse.isSuccessful. But each presenter reads t.code directly, and one combines it with an extra condition, t.data != null. Swapping the literal for a shared HttpCode.SUCCESS_CODE keeps every condition exactly as it is and only centralises the number. The constant must hold 20000, so the null-list gap and every branch stay the same. A test should pin that 20000 still counts as success in MemberPresenter and BaseResponse, and that other codes still reach the failure callbacks. The other presenters still need a look to confirm none keep the bare literal.